This file imports several types it no longer uses: StatClickAction, StateAction, ActionTask and DialogSwitchAction. They clutter the header, trigger unused-import warnings and tie the file to classes that may be moved or deleted elsewhere. The file should import only what it actually references.

The header of this file pulls in callbacks.StatClickAction, mine.StateAction, app.ui3.ActionTask and uikit.DialogSwitchAction. As far as I can tell, nothing in the body refers to them any more, probably because the code that used them was moved or reworked along with the other files in this change. Dropping the four imports is the whole edit. Every neighbouring import stays, including DialogKt, EmptyState, CopyIdAction and ImagePreviewAction. Removing the StatClickAction line leaves an extra blank line between import groups. That is harmless, so I won't reshuffle the grouping.

Before removing them, I still need to search the file body to confirm none of the four names is used, including any fully qualified or reflective use. If these classes are being deleted in the other files, this file must stop importing them or it won't compile. No behaviour changes. A clean compile with no unresolved or unused-import warnings is the check that matters here.